Each GraphQL query class in the rutilus and shop packages, including GetSingleWaypointQuery, has to supply common operation behaviour by itself. All of them should share one set of operation defaults from the api package, so behaviour stays the same across queries and is not repeated in every class.

GetSingleWaypointQuery implements only Query, with Data as both the response and the wrapped type and its own Variables class. It carries its own constants, such as the persisted-query id that must stay paired with QUERY_DOCUMENT. I will keep Query as it is and add the shared defaults type from com.zenretia.graphql.api as a second supertype with the same three type arguments. Replacing or subclassing Query would change the Apollo contract that callers depend on. Adding the second supertype leaves the class's own members in place and still lets shared behaviour be picked up.

The type arguments must match Query exactly. Queries without variables, such as GetMyStoryPreviewQuery and GetLatestGroupPostsCountQuery, use Operation.Variables. I still need to check what the defaults type declares. A method the class already defines overrides a default. Any abstract member would force every query to implement it. The same change applies to the other rutilus and shop query classes. A test should confirm that each query is assignable to the defaults type and that operationId, QUERY_DOCUMENT and the operation name return what they did before.